On the doctor search screen, pulling down on the search results list does nothing useful: it doesn't trigger a new search, and the list's loading indicator never clears. Pull-to-refresh on the search results should re-run the search and then return the list to its normal state. This should happen whether the request succeeds or fails.

The activity implements PullToRefreshBase's refresh listener interface, but mLvSearchDoctors is never registered with it, so a pull gesture on the search list never reaches the activity's refresh handling. Even when a search request finishes, neither updateUi nor handleErrorData tells the list the refresh is done. That probably leaves the pull-to-refresh header stuck in its refreshing state. I'll register the activity as the listener right after the view is looked up in the same place the other views are found. Then I'll call onRefreshComplete at the top of both callbacks. Putting the call first means it runs before any JSON parsing, so a bad payload or an early branch can't skip it.

The error path falls through to requestRecommandDoctor, so the search list has to be settled there too. Otherwise it stays spinning while the recommendation list takes over. I still need to check what the activity's onRefresh does for this view and whether the recommendation list needs the same treatment. A test should pull the search list and check that a request goes out. It should then check that the refreshing state clears on both a success response and an error.